The bill detail screen has a bare route annotation with no path, so it cannot be opened by route. Its status bar setup also calls helpers with unreadable one-letter names. It should be reachable at "/module/bill/detail", and the status bar calls should read clearly.

BillDetailActivity carries an @Route annotation with no path. Because of that, the router probably has no usable entry for it, and navigating to the bill detail screen by route fails. In onCreate, after setting the title, it calls StatusBarUtil.c(this) and then StatusBarUtil.b(this, -16680724, 0). It does this before mViewModule.init(). Those names say nothing about what the calls do. Across the other activities the same pair is being renamed to setDarkMode and setColor. ImageActivity also gains an explicit path, so I'm bringing this screen in line with that.

I'll give the route the path "/module/bill/detail". Any callers that build this route need a look to make sure they use that exact string. I'll change the status bar calls to the readable names and keep the arguments and their order as they are, before init, so behaviour shouldn't change. The renamed methods have to exist in StatusBarUtil. A test should check that routing to "/module/bill/detail" opens this activity and that the status bar color stays the same.